The reservation map screen should build without a compile-time reference to the course exam screen. That screen's class should be free to live in another module under `com.obnezo.client.train`. Nothing should change for the user. A student with no exam on record (`existExam` not 1) must still land on the course exam screen, and one with an exam must still see the reserved exam list.

Today, in `MapReserveActivity`, the click handler builds its Intent from class literals. When `existExam` is 1 it uses `ReseverExamListActivity`; otherwise it uses `CourseExamActivity`. The class literal ties this file to `CourseExamActivity` at compile time. That blocks moving the exam screen out of this module. `OrderStartFrament` has the same problem with `EvaluationActivity`, so I handle both the same way. I start the activity by its fully qualified name, `com.obnezo.client.train.CourseExamActivity`, through `setClassName` on the current context. Adding a shared interface or a router would be more machinery than two call sites need. The `ReseverExamListActivity` branch keeps its class literal.

The risk with a string name is that nothing checks it at compile time. If the name is wrong, or the activity is missing from the merged manifest, the click fails at runtime with an activity-not-found error. I still need to confirm the manifest entry and the package name.

There are also two popup calls that pass `findViewById(R.id.lin_datetime)` to `showAtLocation`. I cast that result to `View` explicitly, probably so the call still resolves cleanly with however `findViewById` is typed here. This should not change behaviour, since the popup stays anchored at the bottom, centred.

A test should cover three things:
- tapping the button with `existExam` not 1 opens the course exam screen;
- with `existExam` equal to 1 it opens the exam list;
- both date/time panels still show.